CloudDevice still calls the cloud service's device methods by their old names: readDeviceAttribute, writeDeviceAttribute and execDeviceOperation. The service is being moved to a shared naming of queryAttribute, setAttribute and invokeOperation, which NoumenonDevice also uses. Until CloudDevice uses the same names, cloud devices won't compile against the renamed service, and reading, writing and operating cloud devices stops working.

Right now CloudDevice routes three things through cloudUser.getService(). doGetProperty calls readDeviceAttribute, doAuthDeviceToken calls writeDeviceAttribute, and the operation path calls execDeviceOperation. Each one passes getDevId(), getParentDevId(), getSubDeviceNos() and then the name or operation along with the remaining arguments. CloudControlService now overrides queryAttribute, setAttribute and invokeOperation instead. The abstract declarations in BaseControlService are renamed to match, so the old public names no longer exist on the service. I'm only changing the method names at the three call sites. The argument lists stay the same, because the renamed overrides keep the same parameters. Internally they still delegate to the protected readDeviceAttribute and execDeviceOperation helpers that take nativeService2.

I'll leave the log messages alone. Changing them isn't needed, and they still describe what each call does. One thing I still want to check is that no other callers of the old names remain anywhere in the project. A test should confirm that each CloudDevice entry point reaches the matching renamed service method, with devId, parent id, route, name or operation, and callback all passed through unchanged.